The Mintegral interstitial ad wrapper still depends on the old `ads` interface package and on the project's own `Callback`, `SuccessCallback` and `Intrinsics` helpers. The rest of the ad code now uses `adapi` and the standard Kotlin runtime types. It should match, so the module compiles against one consistent set of types.

`InterstitialAd` implements `InterstitialAdapter` from `ads`. Its `load` takes a `Callback` for failure and a `SuccessCallback` for success, and it uses `internal.Intrinsics` for the non-null check on `activity`. The sibling classes are moving to `adapi.InterstitialAdapter`/`AdLoader`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. `InterstitialAdListener`'s constructor now takes two `Function0` parameters, so the old types here no longer line up with the listener. I switch the imports and make both callback parameters `Function0`. I'm not adding wrappers or adapters between the old and new types, because every caller is moving together.

The existing comment still matters. `callback` is the failure handler and `callback2` the success one, and the listener takes them in the opposite order. With both now the same type, the compiler can no longer catch a swap, so the argument order at the listener construction needs a careful look. The listener calls onSuccess without a null check, so `callback2` must not be null. A test should confirm that a load failure invokes only `callback` and that a successful load invokes `callback2`.